ImagePagerAdapter overrides PagerAdapter methods under short, unclear names (d, h, g, a). That makes the page adapter hard to read and tie to the framework's contract. The overrides should use the standard PagerAdapter method names, the same way the related fragments are being brought back to their readable lifecycle names.

ImagePagerAdapter extends PagerAdapter and supplies four overrides: d returns paths.size(), h compares the view with the object, g inflates view_imagepager_item and fills album_item_image, and a removes the object from the container. Each carries @Override, so these names must line up with whatever the PagerAdapter being compiled against declares. The comment in h even points to "g" as the method that returns each page's root view. The fix is to rename them to getCount, isViewFromObject, instantiateItem and destroyItem. That matches the fragments being moved to onCreateView, onDestroy, getActivity and similar names at the same time.

Renaming alone keeps the behaviour. One page per path, the root view is the key object, and destroy removes that view. I also need to update the comment in isViewFromObject that still says "g". Any direct callers of d, g, h or a elsewhere probably need a look. A test should check that getCount equals the path count, and that instantiateItem's return value satisfies isViewFromObject for its own view.